When the add or modify stop request returns status 100 or 101 with no data block, the stop-list handling in MapSearchActivity throws before its own null check is reached. That response should be handled gracefully, the same way the existing null check on the data intends.

In parseAdd_Modify_StopResponse, for output 100 or 101, the code first logs the stop count through AppLogger using stopListModel.data.objStopLst.size(). Only after that does it assign stopListModel.data to getDataStopList and check it for null. If the server sends no data, the log line dereferences null, so the guard below it never runs. The exception probably ends up in the surrounding try's catch and skips the normal update. The null check was clearly meant to cover this case, but the log line comes before it.

I'll move the STOPLIST_COUNT log inside the getDataStopList != null block and have it read from getDataStopList. This keeps the log for normal responses and lets the existing guard work. Dropping the log entirely would also fix the crash, but it would lose a useful diagnostic. objStopLst itself could still be null inside the block. The code after it already uses objStopLst, so that risk is the same as before. A test should send a 100 response with null data and confirm nothing throws before the null branch.